Building the spellcheck query string from SpellCheckOption can crash with a NullPointerException when spellCheckOn was never set. It also emits a bogus "spellcheck.null.key" parameter when a dictionary key is set without a dictionary. Query building should tolerate these unset fields and produce a valid query.

The builder method tests `spellCheckOn && !StringUtils.isEmpty(this.q)`. The bare `spellCheckOn` in that condition means the field is probably a boxed Boolean, which is why it can be null at all. When it is null, auto-unboxing throws a NullPointerException instead of treating spellchecking as off. The documented contract says the method returns null when spellchecking is off, so an unset flag should take that path. I'll compare with `Boolean.TRUE.equals(spellCheckOn)`. I prefer that over changing the field to a primitive, because the class is Serializable and changing the field type could affect callers and serialized state. I'd still check that nothing depends on the tri-state.

The dictName.key parameter puts `dictionary` into its name. If dictionary is null, string concatenation produces "spellcheck.null.key", which is meaningless. So I'll require both dictNameKey and dictionary to be non-null before appending it. Tests should pin that a null spellCheckOn with a non-empty q returns null without throwing. They should also pin that a key without a dictionary omits the parameter, and that a key with dictionary "default" and key "x" still yields &spellcheck.default.key=x.